ChipBlock, Chip's restart block, implements the project's own two-argument callback interface T7.e_2 through a method named g. Code that expects a standard Kotlin two-argument function cannot take it. It should be usable wherever a Kotlin Function2 is expected, and replay Chip exactly as before.

ChipBlock keeps Chip's last arguments, with shape, padding, textStyle and colors already resolved, and replays them in g(composerArg, changedArg). It casts the first argument to n_2 and only unboxes the second, which throws on null. Because it implements T7.e_2, anything that wants a kotlin.jvm.functions.Function2 cannot accept it. The other restart blocks (TextButton, AnimatedToggle, PaddedDivider, LabeledRow, SnackbarHost) and ActionLambda and ScreenLambda are moving to Function2 together, so Chip must match them.

I will switch the interface to Function2<Object, Object, Object>, import it, and rename g to invoke. The body stays as it is, including the cast, the unboxing and the bit-0 handling. Unlike the K7.i coroutine classes, which keep g and only drop its @Override, ChipBlock has no base class that needs g, so a plain rename fits. Any callers that still call g on ChipBlock need a look. A test should check that invoke with a composer and a changed value calls Chip with the stored fields, and that a null changed argument still throws.